The AlertDialog defaults still call the parameter null-check through an unclear helper, `v7.o_2.I`, instead of the standard Kotlin runtime intrinsic. Other files are being moved to the Kotlin names too. Readers should see plainly that this is a non-null parameter check. That keeps the code readable and consistent across the codebase.

Today the AlertDialog composable in AlertDialogDefaults first checks `onDismissRequest` by calling `o_2.I(onDismissRequest, "onDismissRequest")`. Only then does it cast the composer to `x_2` and call `a0(74561503)`. The name `o_2.I` says nothing. From its arguments, a value and the parameter name, it is probably the non-null parameter check. The other files use it the same way, with `o_2.x` standing for equality. They are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so here I swap the call and the import for `kotlin.jvm.internal.Intrinsics`. I keep the same argument and message string.

I drop the `v7.o_2` import only because `I` is probably its last use in this file, and the compiler will confirm that. The behaviour I intend is the same: a null `onDismissRequest` should still fail with the parameter name, before any composer work starts. A test can pass null and check that an exception naming "onDismissRequest" is thrown. Otherwise dialog composition should stay the same.